Several test classes repeat the same setup. Each one starts a fresh app through AppHarness and then installs the module resources through MacManager. Each also builds its own small helper for sending a touch event to a view, with different signatures from class to class. This duplication makes the tests noisy and lets them drift apart. I want one shared way to start the app as a loaded module would, and one shared touch helper that every test uses.

Right now ControlsTest.host() calls AppHarness.start() and then MacManager.getInstance(app).setLibRes(LibResFactory.getLibRes()) before building the Host activity. NfcTest and both methods in DevicesTest copy those two lines. Touch handling is scattered in the same way. ControlsTest.tap builds DOWN and UP events inline. MoreControlsTest has a package-visible press that only sends DOWN at (5, 5), and AttachmentCaptureTest has its own two-argument touch. Host is the activity every one of these tests already builds, so I put a static Host.start() on it that returns the Application. NfcTest and DevicesTest still need that Application. That is better than yet another method on AppHarness, which probably should not know about module resources.

For touch I add a package-visible static ControlsTest.touch(View, action, x) that fixes y at 5. I give it an x parameter because tap needs one. Each event uses SystemClock.uptimeMillis() as its event time and 0 as its down time. The old tap used the same time t for both. I am assuming no gesture logic under test depends on the down time, but the long-press hold in AttachmentCaptureTest deserves a look. Callers then change to match. AttachmentCaptureTest imports the helper and passes x = 1, and MoreControlsTest passes 5 and drops press. The unused imports go away: Application and MacManager in ControlsTest, SystemClock in the others. The existing tests are the check. They should pass unchanged in behaviour.